The playback speed listener ignores everything the live "more" panel sends it: report clicks, rate changes and closing all do nothing. Code that builds on it needs a way to react to the report button, the chosen playback rate and the panel closing.

Today PlaybackSpeedListener implements LiveMoreListener with every method empty. The interface routes the panel's actions onto its older methods: onReport calls show, onSpeedSelected calls setVolume, and onClose calls hide. So the report button, the rate picker and the close button all land here and vanish. The old names are also misleading. "volume" really carries a speed, and "show" really means report.

I want to keep those interface methods, since other callers probably depend on them. I'll forward them to hooks named for what they mean: show to onReportClick, setVolume to onSpeedChanged with the float passed through unchanged, and hide to onPopupDismissed. Each hook stays empty, so current behaviour doesn't change until a subclass overrides one. setMuted, the danmaku toggle, keeps its current body. A test should subclass the listener and check that each panel action reaches its hook, and that the speed value arrives exactly as given.